The MIDI player has three problems. Pressing the D-pad centre key on a file that failed to load tries to start playback on a player that has no song. The play button shows the load-song dialog in that case, and the centre key should do the same. A karaoke song that has just finished loading does not show its lyrics until the settings are applied again. When a song ends, the score summary appears twice. The centre key and the play button should behave alike, lyrics should appear as soon as the song loads, and the summary should show once.

In onKeyDown, DPAD_CENTER (23) starts playback whenever nothing is playing and midiView.player exists. A file that failed to load still leaves a player object, just one with no song, so startPlayback runs against nothing. The play button's path, toggleMarker, already asks checkSongLoaded first, and that check brings up the load-song dialog. The fix is to add the same call to the centre-key condition, after the null checks. Writing a separate "song present" test would probably let the two paths drift apart, and it would not show the dialog. The pause branch stays as it is, and every other key is still forwarded to midiView, with super.onKeyDown still called. I also need to update the method's Javadoc.

onLoadComplete dismisses the progress dialog, resets midiView, fetches lookahead notes and prepares playback. It never re-applies the settings. Settings applied before the song was known cannot tell that it is a karaoke song, so the lyrics stay hidden. Calling applySettings right after the dialog is dismissed, and before resetToStart, means the lyrics flag is in place for the redraw. That redraw is immediate when lyrics are enabled and posted otherwise. This ties in with the parser now storing textCount as the count of leading blank characters in the lyrics text, which MidiView uses as the start of the lyrics highlight. I should check that applySettings has no side effects, such as a relayout, that would make calling it at this point a problem.

updateDisplay calls showScoreSummary and then requestSongRestart. The restart request's message 1020 already brings up the summary, so I drop the direct call. A test should press DPAD_CENTER with an unloaded song and expect the load-song dialog and no playback. It should load a karaoke file and find the lyrics shown, and it should end a song and find exactly one summary dialog.